The login password screen checks touch actions, IME action IDs, key codes and the intent action using raw numbers and strings, with comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these checks to use the platform's named values, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today `onPasswordVisibilityTouch` logs the analytics event only when `event.action == 1`, with a comment saying that 1 is ACTION_UP. The editor action handler accepts `actionId` 5 or 6, or a key event whose `keyCode` is 66, with a comment mapping these to IME_ACTION_NEXT, IME_ACTION_DONE and KEYCODE_ENTER. The forgot-password handler builds its intent from the literal "android.intent.action.VIEW". Each numeric literal only makes sense because of the comment beside it. Nothing is broken, but the code is fragile to read.

I am swapping each literal for its framework constant: `MotionEvent.ACTION_UP`, `EditorInfo.IME_ACTION_NEXT` and `IME_ACTION_DONE`, `KeyEvent.KEYCODE_ENTER`, and `Intent.ACTION_VIEW`. Their values match the numbers and string used now, so behaviour does not change. The comments that only translated numbers can go. The one about logging each tap once on release stays, because it explains why ACTION_UP is checked. The comments about empty text and the possible ActivityNotFoundException also stay. I need to import `EditorInfo`. `KeyEvent` is probably already imported, since the handler reads `event?.keyCode`, but I should confirm that. Comparing `event.action` rather than `actionMasked` stays as it is, so this remains a pure rename.

Tests should pin down the current behaviour. A release tap logs the visibility event once, and a press does not. NEXT, DONE and an Enter key event each trigger submission when the text is non-empty. Empty text is still consumed but not submitted, and a null view returns true. The forgot-password tap starts a VIEW intent with the same URI as before.